A CirclePercentView created in code with the one-argument or three-argument constructor fails when it draws unless setRadius is called first. It should draw with a sensible default radius, as one inflated from XML does, so creating the view programmatically works without an extra setup call.

In onDraw the stroke width is computed as circle / radius, where circle is getWidth() / 2. Only the two-argument constructor reads radius from attributes. The one-argument and three-argument constructors call initPaint and leave radius at the int default of 0. Unless a caller sets it first, that integer division throws on the first draw. The comment above the calculation even warns that other constructors need setRadius before drawing, which hands a trap to callers instead of fixing it.

I'll assign DEFAULT_RADIUS in both of those constructors before initPaint, mirroring how the two-argument constructor sets radius. I think DEFAULT_RADIUS is probably the fallback that path already uses, but that still needs a check. A zero guard in onDraw would hide the problem per frame rather than give the view a valid state. I'll also rewrite the comment so it describes the default instead of the warning. A test should build the view with the one-argument constructor, measure and lay it out, and draw without calling setRadius. It should pin down that nothing throws and that the stroke width equals circle divided by the default.